The activity log's "load more" does not work. Asking for the next page of the log launches a suspend step of a kind that is not implemented yet, so it fails with IllegalStateException instead of fetching anything. I want the next page loaded from the cursor the view model already holds for the current tab, so users can scroll past the first page. The technician transfer has to keep working as it does now.

SuspendStep is one suspend lambda shared by several view models, and `kind` picks the body. Right now only kind 28 is written, which is the technician transfer that casts the owner to SessionViewModel and calls `transfer`. Every other kind throws IllegalStateException. The activity log's load-more path builds the step with kind 3. Before launching, it reads the cursor for the current tab, sets `loadingMore`, and passes the cursor in through a four-argument constructor `(owner, argument, completion, kind)`. SuspendStep has no such constructor, and it has nowhere to keep the argument.

I'll add that constructor. It stores the argument in a private nullable field and delegates to the primary constructor. The existing three-argument shape stays as it is, and the completion is still ignored. Kind 3 then casts the owner to AuditLogViewModel and calls `loadPage(arg as String?)`. I cast to a nullable String on purpose: the caller only launches when the cursor is non-null, but a null here should not crash the step. I'd rather not create a separate lambda class for one kind, because every launcher already expects this one type with a kind byte. I'll also update the class comment so it lists kind 3 and no longer includes it among the unwritten kinds.

Some things still need a look. `loadPage` must clear `loadingMore` when it finishes or fails, otherwise later load-more calls will quietly do nothing. It also has to be callable from here. Tests should pin down three things: kind 3 calls `loadPage` with the cursor that was captured before `loadingMore` was set, kind 28 still transfers, and any unwritten kind still throws.